The paged group-report iterator has several problems. If the background page-generation thread dies before it signals completion, hasNext() keeps polling and never returns, so the caller hangs. The "last page" flag passed to painting can be true while more groups are still being generated, so a page gets drawn as the final one too early. Resetting group summary functions at a given group level resets the wrong entries. I want hasNext() to return false once the generator has stopped, the last-page flag to be true only at the real end, and the reset to apply to the intended level and below.

hasNext() polls rather than blocks. While enableGet is false it sleeps 200 ms and tries again, and the only way it returns false is when finishPageGenerate is set. If pageGenerateThread ends without setting that flag, for example because it throws, the reader loops forever. I want to check pageGenerateThread.isAlive() in two places. One is inside the enableGet == false branch, before sleeping, so a dead generator ends the wait. The other is next to the finishPageGenerate test, so the iterator finishes once the generator is gone and the queued pages have been handed out. I prefer checking the thread itself over adding a new flag, because a flag would only help if every exit path of the generator remembered to set it, and a crash is exactly the case where that fails.

The last-page argument to paintReportPage is currently based only on how many lists are queued in groupReportPageLists, either exactly one or exactly two when moving to the next list. A nearly empty queue does not mean generation has ended. More lists may still be coming, or may be sitting in tmpReportPageLists and not yet moved over. So I'll require finishPageGenerate and an empty tmpReportPageLists as well. That way only the true final list is painted as last. A side effect is that if the generator dies, the last page handed out is not painted as final. That seems better than wrongly claiming it is final in normal runs.

resetCompateGroupSummary(idx) currently starts the outer loop at idx and resets every function in each of those rows. As I read it, the outer index runs over oldGroupSummaryArray entries and the inner index is the grouping level that idx refers to. So the loops are swapped. The fix is to iterate every outer entry from 0 and reset inner positions from idx upward. Null entries are still skipped, and the inner bound is still each row's own length, so rows of different lengths are handled. I should still confirm how the callers pass idx, to be sure it is a level index and not a row index.

Tests should cover three things. First, a generator thread that exits without finishing must make hasNext() return false and not hang. Second, with several groups, only the real last list is painted as last, even when the queue briefly holds one list mid-generation. Third, a reset at level k clears levels k and above for every entry and leaves lower levels intact.